The forum chat test and screen call the Firebase database through cryptic short methods (e, g, h, and L().r) instead of the normal Firebase and AppCompat API. This makes the code hard to read and maintain. They should use the standard, readable calls, and behaviour should stay the same.

In ForumTest, the chat test seeds a message from another user. It does this through FirebaseDatabase.getInstance().e(path).g().h(message). It posts a second one the same way after the activity is destroyed, to check that no further list changes arrive. Forum_Chat uses the same e/g/h chain to send a typed message and e(path) to build the FirebaseListAdapter's query. It calls L().r(true) to enable the toolbar's up arrow. These names tell a reader nothing. Judging from how they are used, they probably mean getReference, push, setValue, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'll switch both the activity and the test to the descriptive names at the same time. The test has to write to the same reference and push mechanism the adapter listens on. Otherwise the "Hello" and "Later" checks would be testing something else. Other files that depend on the short names still need a look. The test should still show that the seeded message appears, that blank input is refused, and that changes[0] stays 0 after destroy.